The third-party address screen can get a missing state, colonia or country from its data source. Today those null values are assigned straight into the form fields, and the fields are not meant to hold null. The screen should simply show blank fields when these values are absent.

In DatosTerceroDomicilio, the block that fills the address form takes each address value and assigns it to the text of a BAZFieldFormView looked up through ViewIds. Estado, colonia and pais are probably nullable in the model. The text property of the field expects a non-null string, so assigning a nullable value directly is either a type mismatch or passes null where the field expects text. The smallest fix is to apply orEmpty() at those three assignments. Then a missing value shows as an empty field, and I do not need to change the model or the field's property type. The same null-to-empty pattern is going into other places, such as the getSelectedId() call in UpdateDataPresenter.

numExterior, numInterior, cp and delegacion stay as they are. I should still check whether any of them is nullable too. A test should fill the form with null estado, colonia and pais and assert that those fields show empty text without failing. It should also check that non-null values come through unchanged.